The string-lookup helper class SymbolStrings has a misleading name. So does the DesignerApp accessor getEditorConnector. Callers such as the tabbed dialog should use clearer names that say what they return: string resources and the editor. The point is readability. Behaviour must not change.

TabbedDialog imports SymbolStrings and uses getString2 to build its title from titleRes. In its dismissal path, when there is no open dialog to close, it null-checks DesignerApp.getEditorConnector() and calls resumeEditor on it. The class is really a general resource-string helper; it covers formatted resources and plain strings as well as symbols. The connector accessor simply returns the editor. I am renaming the class to StringResources and the accessor to getEditor. I keep the call shapes as they are: the same null check followed by resumeEditor, and getString2 with the same argument.

This has to be done everywhere at once, or the build breaks. That includes ItemBrowserPanel, ControlsDialog, SettingsFragment2 and TextInputControl, plus any other callers the compiler finds. Some of those call sites collapse older variants such as getString and getResourceString into getString2, so those should probably be checked to confirm they resolve the same way. No new behaviour is involved. A build, plus a quick check that dismissing the dialog still resumes the editor when one is attached, is enough.